The mesh base class names its vertex data `triangles` and its count `triangleCount`. The array actually holds flat x/y/z coordinates, and the count is the number of points, not triangles. The same mismatch confuses the subclasses: in `ColoredFace` the strip draw computes count-minus-two triangles from a field called `triangleCount`. The goal is names that describe what the data really is, with no change in behaviour.

`TriangleMesh` stores a short array and sets its count to length / 3, ignoring any leftover values. `MeshBatch` reads that array three values at a time when it dedupes vertices into xs/ys/zs, and it builds one index per point. So the array is flat coordinates and the count is points. The current names suggest three indices per triangle, which is wrong. That shows in `ColoredFace.saveState`, where `triangleCount - 1` is used as a point index, and in the draw loop, where a strip of n indices gives n-2 triangles. I'm renaming the field to `coords` and the count to `pointCount` in the base class and in every place that uses them.

I'm keeping the existing arithmetic exactly: offset = i * 3 walking backwards, the `count - 2` strip loop, the projection loop over `pointCount`, and `MeshBatch`'s index adjustment over `batch.pointCount`. The comments get updated to match. This is purely a rename, so a test only has to confirm the same things as before. It should check that a 12-value array gives a point count of 4, that `saveState` writes back the same xs/ys/zs, and that fewer than 3 indices draws nothing. Any other subclasses that reference the old field names still need a look so the build compiles.